When a virtual-outfit push for the anchor arrives, the live page's bottom bar shows a virtual-image button. Tapping it does nothing, because the live page has no job for that tap from an anchor. The anchor should no longer get this dead button, just as with the link and gift buttons. The push tests should stop expecting it to appear.

Right now LiveBottomView's constructor builds virtualButton with no view id and the link_ctrl_virtual_role label. It attaches virtualDot to it and starts it GONE. LivePushesTest then sends a type 247 push with msgType "author" and waits for virtualButton to become VISIBLE. So the tests lock in a button the anchor can see but cannot use. I could wire a tap handler instead, but the live page has nothing for an anchor to do there. Keeping the button permanently hidden would just leave dead setup in place. So I stop creating it and extend the field comment to say the live page has no job for a virtual-image tap, alongside link and gift.

The virtualButton and virtualDot fields stay declared but will now be null. Whatever handles the type 247 push, or anything else touching them, still needs a look so it doesn't dereference null. In the test, I drop the 247 assertion and the View and LiveBottomView imports it needed. The knight-group check on userListAdapter's knightGroupShown after the type 250 push still has to pass unchanged.